The carousel and its media view are hard to read in a few small places. There is a public method, setAssertDataSource, whose name is a typo for "asset", and callers who load bundled files have to use that misspelling. Layout sizes are written as the bare numbers -1 and -2, which need a comment to explain them. A few temporary variables and one redundant cast add noise. I want the asset-loading method spelled correctly, the sizes written in named form and the clutter removed, with the carousel's behaviour unchanged, so the code is easier to read and maintain.

Right now CarouselView builds each page with ViewGroup.LayoutParams(-1, -1) and titles with MarginLayoutParams(-1, -2), and there is a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. MediaView does the same with LayoutParams(-1, -1) for its texture and image views. The values are correct, but the reader has to decode them. If I use the named constants, the comment no longer needs to explain them. I'll keep only its point about why the page fills and the title spans the width.

The method named setAssertDataSource in MediaView is a misspelling of "asset", since its doc says the path is a file under the app's assets. I'll rename it setAssetDataSource and update the caller in playAssetMedia. Anything else that calls the old name still needs a look across the project, because a leftover call would fail to compile. That is the only real risk here, and it fails loudly rather than silently. I'm renaming rather than adding a deprecated alias because this appears to be an internal view, so a second name would only spread the typo.

The other edits are tidying. The one-use locals mediaPath and result just forward taskInfo.path or banner.path, so I can inline them. The cast (targetView as ImageView) is probably redundant because targetView is assigned an ImageView on the line before, so the compiler should smart-cast it. I need to check that targetView is a local var and not a property, since smart casts don't apply to mutable properties. If it were a property, the cast would have to stay.

Nothing changes at runtime: the same paths reach setDataSource, setAssetDataSource and decodeFile, and the constants are equal to the numbers they replace. No new test is needed. An existing check that asset banners still play, and that pages and titles still lay out full-width, is enough to confirm the rename was wired through.